The generated event, request and entity classes that convert to and from Thrift contain throwaway temporaries and leftover imports, such as a ThriftFlattenedEsObject import used for a single local in EsBuddyStatusUpdateEvent. This noise makes the converters harder to read and review. It should be cleaned up without changing any conversion behaviour.

In EsBuddyStatusUpdateEvent's toThrift, when esObject_set_ is true and esObject_ is non-null, the code flattens getEsObject() through ThriftUtil.flattenEsObject, calls toThrift on the result, and stores it in a local typed ThriftFlattenedEsObject. It then passes that local straight to t_.setEsObject. The local is used nowhere else, so I can pass the expression to setEsObject directly. With no other use in this file, the ThriftFlattenedEsObject import goes too.

The same pattern shows up in EsAddBuddiesRequest, EsAggregatePluginMessageEvent, EsJoinZoneEvent, EsFindGamesResponse and EsUserListEntry, so I am tidying them together. ThriftUtil's string building also gets the pointless "" prefixes dropped and clearer names. The set-flag and null guards stay exactly as they are, so behaviour should not change. A round-trip test should pin that down: an event with a set EsObject, one whose flag is set but whose object is null, and one with the flag unset. The resulting Thrift object's esObject should match the current output in each of these cases.